The static helpers on FenlaLinResultActivity that other classes use to reach its scroll helper, intent data, view model and host activity have get-style names that read like ordinary instance getters. That hides that they are static helpers taking the activity as an argument, so calls are misleading to read. They need clearer names, with every caller updated and behaviour unchanged.

Right now the scroll listener's onScrolled calls the super method, then FenlaLinResultActivity.getScrollHelper(activity). If the result is non-null, it fetches the helper again and calls onListScrolled. The name makes a static call on the class look like a plain getter. Its siblings getActivity, getIntentData and getViewModel have the same problem, and getActivity is especially easy to confuse with an instance getter. I rename the accessors to an "xOf(activity)" form, which makes it clear the activity is the argument. I keep them static and keep the activity parameter, so each call site changes only by name. I do not make the fields public or turn the helpers into instance methods.

Behaviour stays the same. The null check stays. The double lookup stays too: I could cache the helper in a local variable, but that is outside this rename. The other callers change in the same pass: FeedbackActionHandler, the toast callbacks, the response observers, and the click listener, whose handleClick becomes finishWithReport. I still need to check that no old names remain anywhere in the project. A test should pin down two cases: onListScrolled fires when a helper exists, and scrolling with no helper does nothing.